Two injector helpers have names that do not match what they set. SearchTourActivityInjector.injectUseCase assigns the activity's logEvent field. SearchTourHostFragmentInjector.injectSearchTourService sets the fragment's remote config service. This misleads anyone reading or wiring the component. The helper names and parameter names should describe the real members.

Today the StartInjectors component calls SearchTourActivityInjector.injectUseCase with the event logger. That helper just assigns activity.logEvent, and its parameter is called useCase even though it is an EventLogger. The fragment side has the same problem: injectSearchTourService receives the remote config service and passes it to setRemoteConfigService, with a parameter named searchTourService. Nothing is wrong at runtime. The names just describe something other than what gets injected, which makes the wiring hard to audit.

I'll rename the helpers after the members they fill, injectLogEvent and injectRemoteConfigService, and rename their parameters to match. That fits the injectX naming the other helpers already use. Every call site has to move too. In this component that is the activity injection, which keeps its order next to injectViewModel and injectWishListViewModel, and the host fragment injection. Other callers across the project still need a search. No behaviour changes, so a test only needs to confirm that logEvent and the remote config service are still populated after injection.